The new-account request currently treats any server reply as a success. If the signup endpoint answers with an HTTP error status, the app carries on as though the account request went through, and nothing is recorded in Crashlytics. Error statuses should count as failures, just like I/O errors, so the caller learns about them. The connection and output stream should also be released reliably, including when the request fails partway through.

Right now `requestNewAccount` opens an `HttpURLConnection` and writes the form body through a `DataOutputStream`. It then calls `getResponseCode()` only to force the request to complete and throws the value away. If the server rejects the request with a 4xx or 5xx, the method returns normally. The catch block, which records to Crashlytics and wraps the exception in `RequestNewAccountException`, never runs. Cleanup is also fragile. The stream is closed by hand only on the success path, and `disconnect()` sits inside the try, so any exception in between leaks both.

I'll keep the response code and treat anything at or above `HTTP_BAD_REQUEST` as a failure. To do that I throw an `IOException` carrying the status from inside the try. That way it goes through the existing catch, gets recorded and wrapped like every other failure, and I don't need a second reporting path. The writer moves into try-with-resources. The connection is hoisted out of the try and disconnected in a finally guarded by a null check, since `openConnection` or the URL constructor can fail first. 3xx codes still count as success, which matches the inclusive lower bound.

A test with a stubbed connection should check several things. A 400 or 500 must raise `RequestNewAccountException` with the status in the cause. A 200 must return normally. `disconnect()` must run in both cases, and also when writing throws.